The daily forecast model's field names do not match what the fields hold. The field called "validTime" actually holds sunrise, "sunriseTime" holds sunset, and so on down the chain. The field called "createdTime" is really the start of the forecast day. Every reader has to know about this offset, and one view carries a comment explaining it. The fields should be named for their real meaning, with no change in behaviour.

Today the model stores sunrise, sunset, moonrise and moonset in validTime, sunriseTime, sunsetTime and moonriseTime. The comment in SunMoonTimeView spells out this mapping. The day's start sits in createdTime, which ForecastUtils divides by 1000 and checks against the startTime/endTime window. A sun-progress fallback reads a value named lunarPhase, which is really hours of sun. I could reorder the values where the parsers fill them. Instead I rename the model fields so each constructor position keeps the same value, with only its name corrected. The parsers then stay untouched, and every reader switches to the name that now holds the same slot. In ForecastUtils the window check reads the day-start field, and the per-day arrays read the properly named fields. The result is identical values.

The semantics must not drift. The >= start and < end bounds stay. The divide by 1000 stays. A zero field still counts as absent and leaves its flag false. ForecastUtils' own arrays keep their existing names, probably because downstream code depends on them. Parsers, storage code and any other readers still need a look. A test should build a forecast with a distinct value in every time slot, then assert that the window filter and the per-day arrays give the same output as before.